The large-file scanner feeds a value it treats as a minimum file size into the native scan, but the native scan reads that argument as a directory depth. The large-file scan should bound its recursion by depth, as the native API expects, and its naming and documentation should say so.

Right now LargeFileScanner stores its constructor argument as minSize and passes it as the second argument of owner.nativeScanner.scan. AdScanner passes -1 in that same slot and calls it a depth, and its comment admits that the large-file scan puts a minimum size there instead. So one parameter means two things depending on the caller. The class comment also says minSize is passed to the native scan, which keeps the confusion going. Largeness is already decided by FileUtils at the CAREFUL level, so a size threshold in this slot does nothing useful and probably makes the recursion limit wrong.

I'm renaming the field and constructor parameter to depth, passing it through unchanged, and updating both the class comment and AdScanner's comment to match. The alternative is teaching the native side to accept a size, but that would change the shared API used by AdScanner. Whoever constructs LargeFileScanner in CleanScanner still needs checking so it passes a sensible depth (AdScanner's new comment says 8) and not a byte count. A test should confirm that the value given to the constructor reaches scan unchanged as the depth.